Audio message files are downloaded through a private OkHttp client that the file loader creates on its own. Because of this, those downloads skip whatever configuration the app's shared networking client carries, and they keep a separate connection pool and thread pool alive. Voice message downloads should use the app's common client like other network traffic.

Right now DefaultFileLoader holds a private companion object whose `client` is a bare `OkHttpClient()`. `download` uses it to run a blocking request on the io executor and throws an IOException with the HTTP code when the response is not successful. A default client built this way shares nothing with the rest of the app. It probably lacks the interceptors, timeouts, proxy or certificate setup that the app's own client has, and it starts its own dispatcher and connection pool. I could inject a client through the constructor, but `Network.client()` is already the single app-wide accessor, so I call it directly in `download`, delete the companion object and drop the OkHttpClient import.

The status check, the use-block and the cancellation path stay as they are. I still need to confirm that `Network.client()` can be called from a background thread and that it does not add behaviour that is wrong for raw file bytes, such as a cache or auth interceptor that would alter the response. A test should check that a download goes through the shared client and that a non-2xx response still fails with the same IOException.